The comment helper imports zip4j's ZipFile under the alias ZipCommentEditor. The alias hides which library class is in use and makes the code harder to read. The helper should refer to the class by its real name, with no change in behaviour.

Right now SdkCommentHelper imports net.lingala.zip4j.ZipFile as ZipCommentEditor. It uses that alias in getCommentV1Sign to read the archive comment, falling back to an empty string when the comment is null. It uses it again in writeCommentV1Sign to set the comment. Nothing else in the lines I'm working with depends on the alias. Dropping it and using ZipFile directly makes clear that this is plain zip4j. The same cleanup is being done elsewhere, where BindBankModel loses its BindBankActModel alias.

The risk is a name clash. If this file also imported java.util.zip.ZipFile, or already used some other ZipFile, removing the alias would make references ambiguous. The imports I see are the walle reader and writer, V2SignChecker, ZipException and java.io, so there is probably no clash, but I'll check that the file compiles. Both call sites have to change together, and the ZipException handling stays as it is. Behaviour is unchanged, so a test only needs to confirm that writing a V1 comment and reading it back still round-trips.